The coupon fragment decides whether to subscribe to pushed coupons and the reload event by comparing its coupon state against a bare literal 1. The meaning of that state is hidden. The check should use the activity's named unused-coupon state, so it reads clearly and stays in step with it.

Right now CashCouponFragment checks `couponState == 1` before it registers eventListener with ImmediateNotifier for Scene_BindCoupon. The comment above that check only says "state 1". CashCouponActivity defines the coupon states, and it already has a named constant for the unused state, COUPON_UNUSED. I should confirm it equals 1 so nothing changes at runtime. I'll compare against that constant and import CashCouponActivity. I'm not adding a local constant in the fragment, because that would duplicate the definition and could drift from it. A related adapter check is also moving from a literal to a named value, so this follows the same cleanup.

Behaviour should stay exactly the same. Only the unused-coupon tab registers the push and reload listeners, and the other tabs still load only on refresh, load more or error retry. It would be worth tidying the "state 1" wording in the comment to match. A test should show that a fragment created with COUPON_UNUSED registers the Scene_BindCoupon callback and that fragments for the other states do not.